The folder options click listener still builds and holds its dialogs through the project's own wrapper types, `app.receiver.AlertDialogBuilder` and `app.receiver.Dialog2`. Related click listeners now use the standard AndroidX AppCompat dialog classes, so this class no longer matches them. It should work with plain AndroidX AppCompat dialogs, both for the dialog it is given and for the progress dialogs it opens in the retry paths. Every option should behave exactly as it does today. Without this, the shared dialog helper and the calling activity cannot move to the standard types consistently.

Today `FolderOptionClickListener` keeps an `actionId`, the `ListMelvoTixFolders` activity and a `Dialog2` named `alertDialog`. Its two constructors store the same three values in a different parameter order. In `onClick` it copies those into locals and switches on the action. In cases 0, 3 and 4 it does the following:
- builds an `AlertDialogBuilder` on the activity;
- inflates `popup_progressbar_lottie_animation`;
- obtains a `Dialog2` from `DialogHelper.createWithView(builder, view, "create(...)")`;
- sets `isDialogShowing` to true;
- calls `show()` inside a try.

Every dialog type involved is one of the project's own wrapper classes.

The need comes from the move away from those wrappers. Sibling listeners are switching to `androidx.appcompat.app.AlertDialog` and its `Builder`. `FolderDialogClickListener` already stores an `AppCompatDialog`, and `HiddenFoldersDialogListener` stores an `AlertDialog`. If this class keeps `Dialog2`, it either blocks the helper from changing or forces callers to keep converting between types. The fix is to declare the field, both constructor parameters and the `onClick` local as `AppCompatDialog`. The three builders become `AlertDialog.Builder`, and the created dialogs are typed `AppCompatDialog`.

For the stored dialog I choose `AppCompatDialog` over `AlertDialog`. The field only holds whatever the activity hands in, and `AppCompatDialog` is the supertype, so it accepts an `AlertDialog` as well as any other AppCompat dialog. This matches how `FolderDialogClickListener` is typed. If the helper returns an `AlertDialog`, assigning it to an `AppCompatDialog` local still compiles. The methods used on these dialogs, such as `show()` and probably `dismiss()` in the other cases, come from the base `Dialog` class, so the wider type costs nothing. I am keeping the helper call rather than writing `builder.setView(view).create()` inline. The helper carries the "create(...)" label and is shared with the other listeners, so bypassing it here would split the pattern.

Behaviour must not move. The order stays the same: read the string, build, inflate, create, set `isDialogShowing` to true before `show()`, then show inside the try. The comments note that the flag stays set if `show()` throws and that only the launch cases clear it. Nothing in this change touches that flag handling, and I am not altering it. The two constructors still store identical values.

Other code has to agree. `DialogHelper.createWithView` must accept an `AlertDialog.Builder`, and its return type must be assignable to `AppCompatDialog`. That still needs a look, since the helper lives elsewhere. The call sites in `ListMelvoTixFolders` must pass an AppCompat dialog into both constructors. Any other code that reads `alertDialog` off this listener and expects `Dialog2` needs checking too.

A test should pin down several things:
- Both constructors yield the same `actionId`, `listActivity` and `alertDialog`.
- Triggering actions 0, 3 and 4 on a live activity shows an AppCompat dialog built from the lottie progress layout.
- `isDialogShowing` reads true immediately after those actions.
- The remaining cases still dismiss the passed-in dialog and launch their screens as before.

Beyond that, compiling the module is the main check, because a mismatch with the helper's signature would surface there.